The plans screen still extends an unclear base class `f_2` and calls opaque members like `A(...)`, `e_2.i().m(...)` and `.c(...)`. No one can tell what it does without tracing those types. It should use the standard AndroidX activity, toolbar and Firebase database calls under their usual names, matching the other screens being converted, so it is readable and maintainable.

The activity subclasses `f_2` and wires its toolbar with `A(toolbar)`. It then reads the licence status from `e_2.i().m(HistoryKeys.pendingLabel).m("licenca").c(new LicencaExpiryCallback(this))`. Going by the sibling activities that are being converted the same way, `f_2` plays the role of `AppCompatActivity` and `A` is `setSupportActionBar`. The `e_2.i()` root corresponds to `DatabaseRoot.getReference()`, `m` is `child`, and `c` attaches a value listener, so here it becomes `addValueEventListener`. I'll swap to those names and import `AppCompatActivity` and `app.firebase.DatabaseRoot`. The path stays the same: the pending label key, then "licenca".

I'm not adding a wrapper or adapter layer around the old names. That would just keep the confusion. The other screens being converted go straight to the real API, and this one should match them.

`LicencaExpiryCallback` must implement Firebase's `ValueEventListener` for `addValueEventListener` to accept it. I still need to check that, since it lives in another file. Unlike some siblings, this screen does not rebuild its reference when `pendingLabel` is empty. I'm leaving that behaviour as it is.

A test should confirm that the screen opens with the "Planos" toolbar. It should also confirm that the status and expiry views still fill from the "licenca" entry under the current key.